When a transfer is started while the balance still covers it, but the balance drops before it is sent, the failure has to be clear. A typical case is an earlier transfer waiting for Telegram confirmation that gets confirmed in the meantime. The wallet should show "Transfer failed" with the reason in words, "Insufficient Balance". That failure screen needs its own opaque background so the home under it does not show through. Nothing currently guards this case, and a bare or see-through failure leaves the user unsure whether any money moved. Add a test that covers it.

The current Telegram MFA test that sends 1 TON fills in the home's Send screen inline. It taps "Send", waits, then sets the "Wallet Address or Domain" and "Amount" fields by matching each EditText's hint. After that it confirms and checks that the transfer goes out only once confirmed, and never when refused. The new scenario needs the same filling with a different amount. I will pull it into a private helper that takes the amount and always sends to PEER. The existing test then calls it with "1", and its behaviour stays the same.

The scenario works like this. The linked wallet holds 5 TON. I send 3, go through `confirmed(root)` so the sheet waits for Telegram, and keep that bot request. I press back twice, once out of the wait and once out of its confirm, which leaves the Send screen still filled in. I tap "Continue" for a second 3 TON while the balance still looks sufficient. Only then do I confirm the first request with `Mfa.confirm(first, new JSONObject(ALICE))`, and after that I enter the passcode. The order is the whole point. The second transfer has to be approved before the first lands, so the failure only shows up when the second is actually sent. It must not be caught earlier by the form's own amount check.

The test should pin down three things. It waits for "Transfer failed". It asserts that the screen texts contain "Insufficient Balance", printing the texts on failure. It reads the container of the last view controller in the top navigation and asserts its ColorDrawable has alpha 255. I take the last controller rather than the first because the failure screen is probably pushed inside the sheet's own stack, on top of the Send flow. NftTest's similar helper takes the first controller instead, which is why I don't reuse it.

The app side probably needs work in files outside this test. The send error may need mapping to a localized reason, and the failure screen may need an opaque background from the theme, the way other sheets now set one. I still need to check how the send path reports a balance shortfall, and whether the back presses really land on the filled Send screen.